Several screens wrap calls to Hawk.get in explicit casts such as (String), even though the type already follows from the default value passed. The casts add noise and hide real type intent. Remove these redundant casts throughout, with no change in behaviour.

In this activity, initData passes (String) Hawk.get("CurMangSiteName", "") to setMoreStr. onBGARefresh puts (String) Hawk.get("CurMangSiteNo", "") into a Map<String, String> as siteNo. As I understand it, Hawk.get with a default is generic and returns the type of that default. Since the default is "", the call already yields a String and the cast does nothing. The same pattern appears in the sibling detail activities, the order fragments, OrderManageAct and several other screens, so I am cleaning all of them in one pass rather than leaving the codebase inconsistent.

The runtime check does not go away. The compiler still inserts its own check where the result meets a String target. If a non-String value were somehow stored under these keys, it would fail in much the same place as before.

One thing to check: if setMoreStr, or any other receiving method elsewhere, has an overload taking Object, dropping the cast could change which overload is chosen. With the cast gone, that method's parameter type takes part in inference alongside the default value.

No behaviour should change. A test should confirm that the refresh request still sends siteNo and orderNo, and that the site name still appears as the more-text.